The category menu in the agenda screen builds its move up, move down and delete actions through CategoryStateAction directly. Callers are meant to use the category store operation name instead. Route these three actions through that name, and keep what each action does unchanged.

Today CategoryAction's invoke switches on its kind. Cases 0 and 1 build a CategoryStateAction from the store and category with kind 0 or 1 and hand it to viewModel.performAction with a C2.w_2(16). The default case builds kind 2 and passes a CalendarActions(viewModel, 17) instead. The kinds cover moving a category up, moving it down and deleting it. The problem is only a naming one: callers should go through CategoryStoreOperation, which wraps a CategoryStateAction built with the same store, category and kind and forwards invoke to it.

I only change the constructed type and leave the kind numbers, the second arguments and the d2.y_2.a returns exactly as they are. That way nothing about behaviour moves. performAction probably accepts any q2.Function0, but I still need to check that. Other call sites that build CategoryStateAction directly probably need the same swap. A test should pin that each kind still does what it did before: 0 and 1 reorder and 2 deletes, each with its original callback.